If the settings gear is tapped again while the settings menu is still sliding open or closed, the menu ends up in a broken state. The animation already running keeps going alongside the new one, so the menu can stop short or in the wrong place. A reopened menu's shortcuts, such as the short-distance measurement entry, then may not respond. A gear tap during an animation should win cleanly: the menu should finish fully open or fully closed according to that last tap, and its shortcuts should work as usual.

In SettingView, a tap on the gear makes the ad view visible and creates a fresh Timer. It schedules a TimerTask that moves the menu toward open or closed, depending on isSettingOpen. The shortcut branches (short-distance mode, tape, recorder, calibration, info) and the tap-outside branch taken when isSettingOpen is true each do something similar. They create their own Timer whose task sets isSettingOpen to false and closes the menu. None of these timers is remembered anywhere. Once scheduled, a Timer runs until its own task stops it.

That is the cause. A second gear tap during an animation starts a new Timer while the first is still ticking. The two tasks then write the same state, probably the popLength_* values and isSettingOpen, in opposite directions. Whichever finishes last decides where the menu rests, and that does not have to match the user's last tap. So the menu can look open while its shortcut hit areas are not where they should be, or the reverse.

I'll add one field, animation, holding the Timer that currently moves the menu. In the gear branch I cancel the stored timer, if there is one, before storing the new one, so only the animation from the latest tap runs. Each of the closing branches also stores its timer in animation, so that a gear tap during any close animation, not just one started from the gear, can stop it. I leave the closing branches themselves without a cancel. Those taps probably only happen while the menu counts as open, and a close started there should simply run to completion. A single field is simpler than tracking a flag, since Timer.cancel already stops any further runs. I still need to check that a cancelled task cannot leave its values half-updated in a way the new animation does not overwrite, since the new animation starts from wherever the old one stopped.

The test should tap the gear, wait for the menu to settle, and then tap the gear again to set the menu moving. After a short pause it should open the menu and tap the first shortcut. It then checks that the "短距离测量" toast appears, which shows the menu really ended fully open and that its shortcuts act.